In the batch setting dialog's confirm handler, the locals holding the two edit views and the quantity text have meaningless names (centerContentView, centerContentView2, str2). A reader can't tell which field each one reads. The names should say batch number versus batch quantity, with no change in behaviour, so the handler is easier to maintain.

The positive button's click listener reads the centerContentView of two LayoutLeftTextCenterEditRightButton widgets, R.id.batch_num and R.id.batch_qty. The results go into locals named centerContentView and centerContentView2, and the quantity text goes into str2. Only the numeric suffix tells them apart. The fix is to rename them after the field they read: batchNumberView, batchQtyView and batchQtyText. The resource IDs already give these names, so a wider restructure such as extracting a helper isn't needed. I leave str in place because it is assigned straight to batchNumber on the next line.

The behaviour has to stay exactly the same, quirks included. A null edit view still yields the text "null" through the safe call plus toString(). An empty quantity still falls back to Integer.MAX_VALUE. Non-numeric or overflowing input still throws NumberFormatException at toInt(). The comments describing this stay valid. The renamed locals are function-scoped, so nothing else in the file needs updating. Sibling fragments get similar naming cleanups, but none of them touches this dialog. A test, if any, should check that batchNumber and batchQty come out the same as before for normal, empty and non-numeric input.